In IceInit, the loop that splits the comma-separated server list into ip and port has unclear local names: the loop variable is `ipAndport` with inconsistent casing, and the split result is just called `temp`. Rename them so the parsing reads clearly, with behaviour left exactly as it is.

Today the code splits `ips` on commas. Each entry is split on a colon into `temp`. `temp[0]` becomes the IP and `Integer.parseInt(temp[1])` becomes the port of a new IceServerInfo, which is added to `serverInfos`. The logic is fine, but the names are not. `ipAndport` breaks camel case, and `temp` says nothing about the two parts it holds. I'll rename the loop variable to `ipAndPort` and the array to `ipPort`. That way the index accesses read as the IP and the port.

This is a pure rename inside the loop body. Both names are local, so nothing outside the method is affected. I'm not touching the parsing itself: a missing colon or a non-numeric port still fails the same way, and the empty check on `serverInfos` after the loop stays as is. Any existing test of the parsing should keep passing unchanged.